Kontur Market sync removes deleted products by turning each product ID into a text pattern of the form "id;%;%" before handing it to the catalog. That ties the sync job to how catalog item keys are stored. The catalog should take Kontur Market imports and deletions by plain product ID.

Right now, for insert_products, KonturMarketInvocationDaemon imports the updated products and then builds a Set<String> from the deleted product IDs. Each ID becomes a pattern like "id;%;%" (the %% in String.format yields a literal %), and that set goes to deleteKonturMarketProducts. The caller is rebuilding the catalog's key layout and wildcard syntax itself, and a change to the item format would silently break deletion. I want StartCatalogService to declare importKonturMarketProducts(Collection<KonturMarketProduct>) and deleteKonturMarketProducts(List<UUID>), both throwing Exception like the daemon expects. The daemon then passes data.getDeletedProductIds() straight through.

The implementing class has to match these signatures and own the mapping from UUID to stored items, probably keeping the same match on the leading ID segment. Any other caller of the old string-pattern form still needs a look. A test should show three things. Deleting by a UUID removes every item whose key starts with that ID and leaves the others alone. An empty list does nothing. Imports still work alongside deletions in one run.